When the home "two" tab's view is destroyed and recreated, for example after navigating away and back, the screen misbehaves. Observers for the banner, ad, hot events, recommend and practice-skill data keep piling up and firing against stale views, and the section list gets the same sections appended again. Each recreation should show one clean set of sections, updated once per data change.

Right now the observers on bannerDatas, advertisementDlData, hotEventsDatas, recommendDatas and isShowPracticeSkill are registered with mainActivity as the owner. That registration happens each time the view is set up and uiData already has a value. The activity outlives the fragment's view, so every recreation adds another observer. Old observers stay active until the activity is destroyed. They hold the fragment and can touch adapters or views from a torn-down view. Separately, the setup that builds the section list appends to `adapters` without clearing it. Because `adapters` seems to survive view recreation, probably as a fragment field, the banner, divider, wonderful and later adapters would be duplicated.

The fix is to observe with viewLifecycleOwner, so LiveData drops each observer when the view is destroyed, and to clear `adapters` before re-adding in on-screen order. I prefer this to removing observers by hand or guarding with a flag, because the lifecycle owner ties cleanup to the view. The guard when uiData is null stays as it is. I still need to check that the observer registration runs after onCreateView, since viewLifecycleOwner throws before then. I also need to check that no observer does work meant to last beyond the view. A test should recreate the view several times and assert two things. The section count stays the same, and a single LiveData update reaches each observer exactly once.